The resource loader works, but its local variables are hard to follow. Names like `idx`, `s_array`, `str`, `cstr`, `changex`, `fsl`, `fn2`, `t`, `ti`, `ts`, `temp` and `c` say nothing about what they hold, and `size` actually holds a start offset. Anyone changing how resource lists, id numbering, images, SEBs, sounds or option files load has to decode these first, which slows work and invites mistakes. I want the locals in this class renamed to say what they contain, with no change to loading, id assignment, labels, log messages or any other behavior.

The loader reads the entry lists, pulls optional numeric ids out of tab-separated lines, loads images, SEBs and sounds, then renumbers entries by id and attaches option files. Its logic is fine; what holds it back is that the locals are named by shape or by accident rather than by meaning. `idx` is a per-list array of resource ids, `str` is a file name, `cstr` is the list of SEB names already loaded, `changex` is the split count given by a `c` parameter, and `t` means two different things depending on where you are: a source `Seb` to copy and a remapped entry array. In the resource lookup, `size` is the start of the parent directory name, not a size at all.

My plan is a rename only, with each local named for its role. `idx` becomes `ids`, `s_array` becomes `lines`, the file-name strings in the image, SEB and sound sections become `name`, `cstr` becomes `loadedNames`, `changex` becomes `splitCount`, and the SEB copied from an earlier entry becomes `original`. In the sound section `fsl` becomes `mappedPath` and `fn2` becomes `mappedName`, which makes the difference between the stripped name passed to `setName` and the mapped name passed to `loadFromResource` easy to see. The remapping temporaries become `mapped`, `mappedImages` and `mappedSebs`, `size` becomes `start`, `rname` becomes `resourcePath`, and the dot index in the database file name becomes `dot`. I am leaving the loop structure, the comments and the Japanese log prefixes exactly as they are, because any logic change folded into a rename is hard to review.

I considered restructuring instead: pulling the id-assignment pass or the option-file lookup into helpers. That would read better still, but it means new methods and changed control flow in code with subtle ordering. The option-file pass has to run after ids are final because `loadFrames` gets the whole `images` array, and only images and SEBs are moved to their ids while sounds keep line order. A pure rename carries none of that risk, and helpers can follow later.

The main hazard is name collisions. I reuse `name` in several blocks of `loadResources`: the image loop, the SEB loop, the sound branch and the option-file loop. These are sibling scopes, so Java allows it, but it still needs a look to confirm `loadResources` has no method-level local called `name`, and whether the class has a field of that name that would now be shadowed and confuse readers. In the option-file loop, `name` is still reassigned three times, from the stripped entry to the base name to the `opt` path, just as `temp` was; I am keeping that flow rather than splitting it, so the results do not change.

Nothing else has to change. Every renamed identifier is local to its method, and no other file refers to them. Anything that reads locals through reflection or by name would be unusual here, but a quick search is cheap.

Since behavior must not move, tests should pin down the existing results. A list with ids {5, -1} gets count 6, and the unnumbered entry takes id 0. A line "3\tbg.png" keeps "bg.png" at id 3. "bg.png" looks for "bg.opt" and "bg.jpeg" looks for "bg.jopt". A repeated SEB file name copies the earlier `Seb` instead of reading it again, and a `c` parameter sets the split count. "x/raw/bgm.ogg" resolves with type "raw" and name "bgm". "data.jar" opens "data".